The Shoals applet class is full of leftover dead code that makes it harder to read and maintain. There are unused imports, statements whose results are thrown away, a string of Panel objects that are built and never stored, local variables that are computed and never read, and needless class-name qualifiers on the class's own static fields. I want the class tidied so that every statement does something meaningful. Startup, event handling, resizing and link dragging must behave exactly as they do now, including how amplitude and phase values are cast.

Reading through Shoals, I find a lot of statements with no effect. The static initializer calls new Date() and discards the result. It also declares two local Color variables, black and black1, and never uses them. That new Date() is the only reason java.util.Date is imported. In the panel setup, several bare "new Panel()" expressions sit between the real assignments to linkStylePanel, generationPanel, delayPanel and the others. Those panels are never added to anything or kept, so they just allocate and vanish. resizeApplet computes w, h, right and bottom from Shoals.width and Shoals.height and then only calls refreshAll. actionPerformed calls actionEvent.getSource() and drops the return value.

None of these has an observable effect. The Date and Panel objects are constructed and released, and the Color locals only read Color.black. The getSource() call is a plain getter. The width and height reads are static field loads. So the fix is to delete them outright, not to give them a purpose. Keeping them "just in case" only leaves readers wondering whether an unstored Panel was meant to land somewhere in the layout. Since nothing refers to them, I'm confident deleting them changes nothing.

There are a few small readability cleanups in the same spirit. Inside an instance method of Shoals, Shoals.runnerThread is the same static field as plain runnerThread, so I drop the qualifier. The thread is still created with this as its Runnable and started after canvas.setup(), which keeps the ordering the existing comment insists on. In AMPSET, the temporary char amp feeds straight into world.links.setAmp, so I inline it. The cast stays (char) Integer.parseInt(...), which keeps the wraparound the comment describes.

In PHASESET, the variable is awkwardly named parseInt, which shadows the meaning of the method it came from. I rename it to phase but keep it as one local. It is used twice, once for links and once for nodes, and parsing the text a single time keeps both calls on the same value with the same (byte) cast. Near the end of the drag handler, xx and yy are plain copies of x and y taken just before use. I assign linkTarget.x and linkTarget.y from x and y directly. That holds only because nothing touches x or y between the copy and the assignment, and in the code there the copies sit immediately before the null check.

Edge cases are limited to making sure no deleted expression had a side effect. The Date constructor and Color.black have none worth keeping. A Panel constructor does not attach itself to any container. The static initializer keeps its real work, such as setting panelColour, standalone, gridColour and brushType. Parsing errors in AMPSET and PHASESET still surface at the same point, because Integer.parseInt is still called on the same field text. Nothing else needs to change, since every removed name was local or unused and the Date import goes along with its only use.

A test should pin down behaviour rather than structure. Entering 200 in the phase field and applying it should set phase -56 on both links and nodes. An amplitude that is negative or above 65535 should wrap the same way as before. Dragging a link should put linkTarget at the pointer coordinates. Starting the applet should still launch exactly one runner thread after the canvas is set up.